The copy action joins the collected lines through an unclear helper call, `a4.l_2.T(..., 62)`, whose name and trailing number reveal nothing. It should use the standard Kotlin join directly, so it is plain that lines are newline-separated with no extras. The copied text must not change.

Right now the click handler gathers entries into `lines`, joins them with `a4.l_2.T(lines, "\n", null, null, null, 62)`, copies the result with `PlatformUtils.copyToClipboard` and then vibrates. The odd name and the trailing 62 hide what the join does. The 62 is probably a mask that marks the prefix, postfix, limit, truncation marker and transform as defaulted. I will call `CollectionsKt.joinToString` with those defaults spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That gives the same output and says it openly. It also needs the `kotlin.collections.CollectionsKt` import. Keeping the helper and only adding a comment would leave the mask unexplained.

The same swap is being made at the other join and list-helper call sites in the project, so the code reads the same way everywhere. On edge cases, a limit of -1 means nothing is truncated, so "..." never appears. An empty `lines` list yields an empty string. The copy still happens before the vibration. A test should check that the clipboard text is exactly the entries joined by single newlines, with no trailing newline.